Two method names carry typos that make the code harder to read and search. The FTP loader's file-to-database conversion method misspells "File", and the clients filter's check for a follow-up page abbreviates "Last" oddly. Both should be spelled correctly, with no change in behavior.

The FTP loader task downloads and unzips a file, then passes the unzipped path to a private method named convertFieToDB, which opens a FileInputStream and writes the contents to the database. In the clients filter, isLstClient returns whether lastClientName is non-null, and the client DAO calls it to add a greater-than condition on name_uppercase. Both names are plain misspellings. Nothing about the logic is wrong.

I'm renaming them to convertFileToDB and isLastClient. There is no point keeping the old names as deprecated aliases: one method is private, and the other is a small accessor. convertFieToDB has only the one call site in the same class. isLstClient is public, so I'll update its caller in ClientDAO and search the project for any other callers, since a missed one would break compilation. No behavior changes, so existing tests should still pass. At most, a test could check that isLastClient follows whether lastClientName is null.